In the suggest-and-swipe screen, the commit page decides whether the commit button is enabled from a local count that is named as if it held "reappraisal" items. It actually holds the number of commit-ready suggestions. The name should match what is being counted so that whoever reads or maintains this logic is not misled.

When the commit page is selected, the page-change handling reads the count from getNumSuggestionsCommitReady for the current argUserId. It does this on the UI thread each time, so likes saved in the background are picked up. It then hides vLikeDislikeContainer, shows vBtnCommit, and enables the button only when the count is above zero. The local holding that count is called numReappr, which suggests reappraisals. That mismatch is a trap, because the button's enabled state depends entirely on what the value means.

I'm renaming the local to numCommitReady so it echoes the method it comes from. The behaviour stays the same: the same call and the same > 0 check. No other files change alongside this, so I still need to check whether a similar misleading name appears elsewhere and should be aligned in the same way. A test should pin down that the button is disabled at zero commit-ready suggestions and enabled at one or more.